The login module has two gaps. When no SASL context is configured at all, login carries on instead of failing cleanly with "Unable to locate JNDI user provider". After a successful authentication, the resolved DN is not handed on to modules stacked later in the JAAS configuration, so they cannot reuse it.

Today the guard in login() only throws when saslCtx is non-null and its getOptUserProviderURL() returns null. If saslCtx itself is null, the guard passes and the code probably hits a NullPointerException later instead of a clear LoginException. The saslCtx null check is simply inverted. It should throw when saslCtx is null or when the provider URL is null, and the short-circuit keeps the null context from being dereferenced. I keep the message text unchanged.

For sharing, right after attemptAuthentication(false) succeeds I put _dniop into sharedState under DNIOP. I do this only when storePass is set, and only if the key is not already there, so a value an earlier module stored is not overwritten. That matches the usual JAAS convention for shared credentials. Whether _dniop is always populated by then still needs a look.

A test should pin down three things. A null saslCtx makes login() throw a LoginException. A successful login with storePass set leaves DNIOP in sharedState. A DNIOP that is already present is left untouched.